The primary-color setting does not work against the AndroidX preference library. The class calls and overrides members with unclear short names (such as n_2.b, u0, I(), o0, S(), P(), i0 and D()) that do not match the library's public API. So the picker's summary, default value, persistence, change notification and saved state are not wired up. The preference should behave like any other dialog preference: default to the standard color, show the chosen color as its summary, store the choice by name, refresh when it changes, and restore correctly. The language preference has the same problem.

Today PrimaryColorPreference extends DialogPreference. Its two-argument constructor passes n_2.b as the style attribute, and the four-argument constructor calls u0 with PrimaryColor.x. The @Override methods I() and i0(Object) are meant to be the summary and initial-value hooks. setSelectedColor persists through o0 and notifies through S(), and onSaveInstanceState checks P(). None of these names resolve to documented androidx.preference members, and PrimaryColor exposes DEFAULT, not x. So the class probably fails to compile. Even if it did compile, the framework would never call these methods as hooks.

The cause is simply wrong identifiers. From what each call does, I can map them to the library's real methods: dialogPreferenceStyle for the default attr, setDefaultValue, getSummary, persistString, notifyChanged, isPersistent, onSetInitialValue and getPersistedString. I prefer naming the real APIs over adding helpers or keeping an alias import. The behaviour is already written around the framework's contract, so only the names are wrong. I also fix the three comments that mention S(), P() and D(), so they describe the real calls.

The logic itself should stay as it is. The first assignment in setSelectedColor persists even when the value equals the current one, and notifyChanged fires only on a real change. onSaveInstanceState returns only the base state when the preference is persistent. onSetInitialValue takes the default as a PrimaryColor, passes its name to getPersistedString, and maps the returned string back with valueOf, so the stored string must name a constant. ColorPreferenceDialog relies on getSelectedColor, callChangeListener and setSelectedColor, so those signatures must not move. LanguagePreference has the same problem with n_2, F0, I(), AppCompatDelegate.o/N and LocaleListCompat.e. It gets setPersistent(false), getSummary, getApplicationLocales, setApplicationLocales and getEmptyLocaleList. The same pass covers UpdateHelper's LOG.B and a stale import.

A test should check a few things. A fresh preference persists "INDIGO", since DEFAULT is INDIGO. getSummary returns the label of the selected color. Setting the same color a second time neither persists again nor notifies. A persistent preference saves only the base state. The dialog stores a choice only when the change listener accepts it.